The rpm screen checks for an accelerometer before showing its reading views, but it actually listens to the proximity sensor. On a device with an accelerometer but no proximity sensor the views appear and never update. The views should be hidden whenever the sensor the screen really uses is missing.

In onResume I fetch mSensorManager and hide rvone, help1 and help2 when getDefaultSensor(Sensor.TYPE_ACCELEROMETER) returns null. A few lines later I register the activity for Sensor.TYPE_PROXIMITY. The availability check and the registration look at different sensors. So a phone with an accelerometer but no proximity sensor keeps the views visible while nothing ever reaches onSensorChanged. The opposite case is wrong too: a device with only a proximity sensor hides views that would have worked.

I could switch the listener to the accelerometer instead, but onSensorChanged probably reads proximity values, so I'll keep the registration and make the check test Sensor.TYPE_PROXIMITY. I'll also update the comment that says "no-accelerometer check". Both the check and the registration still run on every resume. When the sensor is missing, registerListener is still called with a null sensor. I'll leave that as it is but should confirm it stays harmless. A test should confirm the three views are invisible when there is no default proximity sensor and visible when there is one, whether or not an accelerometer exists.